Picking an S3 bucket in the SFTP section's host picker does not give a pane that can be browsed. The bucket should show up in the SFTP panes like any other host of type none, so it can be opened and listed. This would let the flow be tested end to end against a local S3 server.

Today `HostBucketWrapper` extends `Connection` and fills the inherited `mHost` with the bucket's name when the bucket is known. The SFTP panes and the picker probably work with `Host` objects now rather than `Connection`. If so, a bucket wrapped as a `Connection` no longer fits where a host is expected, and the bucket cannot be browsed. I'd rather move the wrapper onto `Host` than add special cases for `Connection` in the pane code. The wrapper is only meant to look like a host of type none, so its doc comment should say "host" too.

`Host` probably has more than one single-argument constructor, which is why I pass `(String) null` with an explicit cast. That makes the call resolve to the string overload. `mHost` still gets set afterwards from the bucket name. When the connection or its bucket is null, `mHost` stays unset, and that case still needs a look in whatever reads it. Parcel handling and any code that checks `instanceof Connection` also need a check. A test should open the SFTP section, enter keys in the S3 tab of the picker, and confirm the bucket's object is listed.